The plain bottom-sheet route still shows a generic placeholder sheet instead of the edit-name screen. It should show the real edit-name screen, sized as before, with the theme's background colour and the app's bottom-sheet shape, matching the other sheet routes.

Today `PlainSheetContent` returns a column-scoped lambda that ignores the back stack entry. It reads `LocalConfiguration` and calls `PaddedSheet`. The modifier it passes fills the width, applies `components.sheetSurface()`, and sets the height to `screenHeightDp - 48` dp. It also forwards `bottomSheetPadding.value`. Because that State is read inside the lambda, padding changes recompose the sheet. I keep all of that and only swap the composable for `EditNameScreen`, which probably needs to accept the same modifier and padding arguments; I'll check its signature.

For the surface I draw `background(LocalAppColors.current.background, BottomSheetShape)` directly rather than relying on `sheetSurface`. That matches how the labelled and phone-number sheet lambdas are being styled, so all three sheets come from one colour source and one shape. I keep the background before the height so the order matches those sheets. A test should pin down that the sheet is the full width and exactly 48dp shorter than the screen, uses the themed background colour, and receives the current padding value.